Some console messages from the ParasiticBeast SRPConfig patcher show garbled text: "â€”" appears where an em dash belongs. This happens both in the success message for the damage cap bypass and in the warning about a non-int field type. The messages should print a proper dash so the logs read cleanly.

Right now the success println after setting FIELD_NAME and the System.err warning in patchSentientArmorDamageTypeCap() both contain the literal characters "â€”". That is an em dash whose UTF-8 bytes were at some point read as Windows-1252 and saved back, so the source now holds three wrong characters. Sibling classes such as SentientHelmIconOverride and SRPArmorStatsPatcher have the same fault as \u00e2\u20ac\u201d escapes, and I am replacing those with \u2014 in the same pass. Here I am putting a literal em dash back into both strings.

Using a literal character only works if the compiler reads the source as UTF-8. I still need to check the build's encoding setting. If it is not UTF-8, switching to the \u2014 escape used in the other files would be the more robust choice. A plain hyphen would also work, but it changes the wording. A test, or simply grepping the output, should confirm that both messages contain a single em dash and no "â€" sequence. The terminal's own encoding can still affect how the dash is displayed.